The shared base class behind the document components is still named CellEditor2. That name says nothing about its role and misleads anyone reading MarginGuideView and the other components built on it. The class should get a clear base-component name, and every subclass and user should be updated to match without any change in behaviour.

Right now MarginGuideView extends CellEditor2, and its duplicate() is declared to return CellEditor2. It builds the copy around a clone of the element so the duplicate does not share it with the original. The same pattern appears across many classes, including ShapeElement, HttpComponent, TableBlock, CrossTableView, ForBlock and DirectoryPanel, each with its own copy method, not all under the same name. CellEditor2 is really the common base for all these components, not a cell editor, so I am renaming it outright to ComponentBase instead of adding an alias subclass. An alias would leave two names for one concept and instanceof checks split between them.

The rename touches every subclass header and every covariant copy return type. It also touches field and parameter types, such as ComponentLabel's owner and ToolPanel's report, and the instanceof check and cast in TextStrokeDialog. In MarginGuideView only the extends clause and the duplicate() return type change. The clone-based body stays as it is. The javadoc @see in DirectoryPanel still names CellEditor2#copyPanel and needs a look. Compiling the whole project is the main check. A test should confirm that duplicate() still returns a distinct instance wrapping a cloned element.